The display-preference sheet on the business listing cannot toggle its location-highlight checkboxes, because the handler does not build against the view model. Ticking or unticking an item should update the shared display-preference state and re-sort the list so checked items come first. Unticking the last remaining checked item should still be refused with the existing error message.

The handler `onCheckedChangeLocationItem` is an extension on `BusinessViewModel`. It reads and updates `_displayPreferenceState`, but the view model's flow is named `displayPreferenceState` and is `private`. An extension in another file cannot see a private member, and the underscored name does not exist, so the handler cannot resolve its state at all. I could add a public wrapper method on the view model or introduce an underscored backing field. The smaller fix is to make `displayPreferenceState` `internal` and have the extension use that name directly. I am doing the same for `sortState` and `filterState`, since the sort and filter extensions probably depend on the same access. I still need to check those for similar references.

The logic itself stays as it is. An uncheck is refused when only one item is checked, and `errorMessage` is set. Both the passed item and the matching list entry by `id` get the new value, because they may be different objects. The state is then emitted, and afterwards emitted again sorted by `checked` descending. A test should cover three things: toggling changes `checked` in the emitted state, unchecking the only checked item leaves the state alone and sets the message, and checked items lead after the sort.